Our Robolectric tests share a base helper class, but two things work against it. The file-seeding helper that writes a file into the app's storage lives in one test class, so another test class has to reach into that class to use it. The launcher class still wires up Robolectric, the looper and text collection by hand, duplicating what the base class already does. The file helper and the launch steps should be shared through the base class, so each test only states what it checks.

Right now `ac()` builds DortIslemAct, idles the main looper and returns the activity, and `acVeBasla` does the same, then picks settings and presses start. Subclasses use the `act` field anyway, so the return value adds nothing and invites two ways of reaching the activity. I make both methods void and let them only set `kontrol` and `act`. I still need to check that no caller uses the returned value. `dosyaYaz` sits in IslerTest, which is why KurallarTest calls `IslerTest.dosyaYaz`. That ties one test class to another.

I move `dosyaYaz` into the base class as a static method. It opens the file through `RuntimeEnvironment.getApplication().openFileOutput` with mode 0, writes UTF-8 and closes. IslerTest drops its copy and its FileOutputStream import. KurallarTest calls `dosyaYaz` directly. Baslatici then extends the base class and uses `ac()`, `bekle(2)`, `yazilar()` and `pencere()` in place of its own setup and text walk. Its output should be unchanged: scene texts in brackets, then the open dialog. KurallarTest's malformed-score-file test still has to pass, which shows the moved helper writes where the reader looks.